Opening a video in landscape and then backing out to the album list leaves the player still reacting to system bar changes. When the system shows its bars again, the closed player still acts, and the album list should no longer be disturbed. Once the player is gone, bar changes should leave the list alone.

BasePlayerFragment sets a system UI visibility listener on the activity's decor view in onCreate, probably to hide or restore the bars around playback. Nothing clears that listener. The decor view outlives the fragment, so after the user goes back to the list, the next visibility change from the system still calls into a destroyed fragment. I clear the listener in onDestroy, before super.onDestroy(), which pairs it with where it is set. I could instead check inside the callback whether the fragment is still added. That leaves a stale reference on the window and needs a guard at every call site, so clearing it is cleaner.

The test in PlayerTest runs with the "land" qualifier. It opens "Clip One", keeps the decor view, goes back, and waits for the "Video album One|1 videos" row. It then dispatches visibility 0, as when the system brings its bars back, runs 100 ms, and asserts the row is still there. This pins down that a bar change after closing neither crashes nor navigates away.